The test driver's start() is meant to launch the app the way a new process would. Today it leaves behind the process-wide socket client, the connecting flag and the socket timer from earlier in the same run. A test that signs in and then restarts can therefore reuse an old connection. As a result, it cannot show that a stored login really makes the app connect again. A restart should keep preferences and the database, but come up with no live socket state.

Right now AppDriver.start() makes sure the stub server is running, grants the manifest's permissions and drives SplashActivity through to whatever screen it opens. The socket state lives in statics: AppConstants.socketIOClient, AppConstants.isSocketConnecting and SocketHandler.socketTimer. Under Robolectric these outlive the activities. So after signIn, a later start() still sees the connected client from the earlier session. A possibly still-true connecting flag could make the app skip connecting, and an old timer could keep firing.

I'll reset those statics at the top of start(), before the splash launches. If a client exists I disconnect it and null it out, I clear the flag, and I cancel and null the timer. I'm deliberately not touching preferences or Realm, because a real process restart keeps them and the stored-login path depends on them. The client and timer steps need a null guard, since the first start() in a test has nothing to clean up. The test should sign in, call start() again, and check for HomeActivity with its five pager pages. It should then wait until a client exists and is connected, which only passes if the fresh launch connected by itself.